The order list fragment has naming clutter that makes it harder to read than it should be. onCreate reads a "title" argument into a local variable and never uses it. The handler names its message parameter myMessage and the extracted server text msgObj, which is misleading because it is a string, not an object. The list screens should read the same way. The fragment's behaviour must not change: same statuses, same toasts, same list updates.

In OrderListFragment, onCreate reads getArguments().getString("title") into a local that nothing uses, then reads the "status" int that the fragment actually needs. The handler's handleMessage takes its parameter as myMessage and pulls the server text into msgObj. That name implies the message's obj field, which case 113 does use for the order list. Two things named "msg…obj" sitting next to each other invite confusion. I am renaming the parameter to msg, which is the conventional Android name, and the string to message. MessageListActivity and BuyListActivity get the same treatment, so the three screens share one vocabulary. The BuyListActivity handler already calls its parameter msg, so there only the string local needs renaming. I am dropping the unused title read here and in LineListFragment, rather than wiring title into the UI, because nothing asks for it.

This is a pure rename. superHandleMessage still gets the message first and returns early. The "msg" key still defaults to an empty string, so status 114 can still show an empty toast. Case 113 still assigns the list only when obj is non-null and still calls notifyDataSetChanged without checking the adapter for null. I am leaving that unchecked adapter as it is, since changing it is outside this cleanup. The new names need a check that they don't shadow any field of the fragment or BaseFragment. A test should pin down behaviour: 113 with and without obj, 114 with and without "msg", and 115 showing the connect-error string.